The summary report view model still reaches for its state, its scope and its result-flow collection through scattered helpers that fit poorly with the typed BaseViewModel it now extends. It needs one plain set of helpers for reading and changing state, collecting flows, and launching background work with error handling. Without them, each screen writes its own try/catch, and coroutine cancellation risks being reported as an error.

Right now this file holds only thin wrappers over BaseViewModel, such as launchWithDispatcher and resetSideEffect. Nothing here lets a view model read its current state, apply a copy-based change, or collect a flow with an error callback. So SummaryReportViewModel goes through ComposeUiHelpers.launchCollect and CookieMappers.getViewModelScope(this). Since it is moving to BaseViewModel<SummaryReportState, …> and viewModelScope, I want state helpers typed on S. getState returns state. setState runs the change through update on stateHolder.state, which I expect is a MutableStateFlow, though I still need to check that, so a change to one filter field is applied atomically.

launchCollect is a top-level function that takes the scope explicitly, which is how the view model calls it with viewModelScope. launchCatching runs onStart and then block on Dispatchers.IO. I am hard-coding IO instead of going through a dispatcher provider, probably because the view model drops its DispatcherProvider dependency. Both helpers catch CancellationException and rethrow it before the general Throwable catch, so a cancelled scope or a superseded report load never reaches onError. An exception thrown by onStart also goes to onError, because onStart sits inside the same try as block. Tests should pin down four things. A thrown exception reaches onError. Cancelling the job does not call onError. onStart runs before block. setState replaces the state with the transformed copy.